In StickyTitleClickListener3, the static helper that takes an XPopup.Builder and a popup and casts the popup argument to BasePopupView is named showPopup. That name is misleading: in the click handler the popup is shown later by openPopup, so this helper sets the popup up and does not show it. The helper should be renamed to match the library call it stands for, asCustom. Its comments, and the comment that refers to it, should say the same. Behaviour must not change.

At present the click handler's state machine creates dlanListPopBack in case 1755586. In case 1753414 it passes a new XPopup.Builder, built on contextOf(adapterOf(this)), to showPopup along with the popup. The comment in case 1755586 says the popup is "shown by showPopup and openPopup". That reads as if it were displayed twice, which is the confusion. The comment at its call site says it casts the popup to BasePopupView, and the helper returns a BasePopupView. That matches XPopup's Builder.asCustom, which takes a custom popup and returns it without showing it. openPopup is probably the step that actually displays it, but I should check its body.

I am renaming the method rather than only fixing the comments. A related change to TitleClickListener renames decorate to showAsDropDown, which is the same convention of naming a helper after the library call it wraps. A comment-only fix would still leave a name that says the wrong thing at the call site. The signature stays as it is: static, with (Object, Object) parameters and a BasePopupView return type. Only the identifier changes.

Besides the one call site, three comments need updating. The one in case 1753414 names the helper. The one in case 1755586 should become "set up by asCustom and shown by openPopup". The one in the method after it says "same rule as in showPopup". I still need to search the project for other callers of StickyTitleClickListener3.showPopup, since the method is public static. No behaviour changes, so a test only needs to confirm that the class compiles and that the click path still reaches openPopup with the same popup.